The player panel fragment no longer fits the rest of the app. The activity, the playback service and the queue/playback helpers now use different names for the panel's callbacks and for the shared playback state. The fragment still calls names that are gone, and it loads album art through an unclearly named image-loader entry point. The build breaks and the panel cannot be driven by the code that owns it. Bring the fragment in line with those names, with no change to what the mini-player and full player show or do.

Right now the fragment exposes refreshCurrentSong, refreshCurrentSongAndQueue, syncPlaybackState, setPanelState and updateProgress as its public entry points. Internally it reads and writes PlaybackQueue.currentSongId, calls PlaybackQueue.applyShuffle, calls setPlaying on the PlaybackFragment, and gets the mini-player thumbnail bitmap through d_2.a().a(path). The activity now checks PlaybackQueue.playingSongId. PlaybackFragment already has setRotating, which its own onResume uses, and it loads covers with ImageLoader.getInstance().loadImageSync. So this fragment is the one holding on to names its neighbours have dropped. The methods the panel owner calls on it probably changed names the same way, and that still needs a look in the code that sends them.

The fix is to rename, not to redesign. refreshCurrentSong becomes onTrackChanged, refreshCurrentSongAndQueue becomes reset, syncPlaybackState becomes onPlaybackStopped, and setPanelState becomes onPanelStateChanged. updateProgress becomes vibrate, because that is probably the name the progress sender uses. That name is unclear for something that writes the position text, keeps durationMs and updates the seek bar. I'll keep the comment that progress[0] is the position and progress[1] the duration, so the meaning survives. On the outgoing side I switch to playingSongId, shuffleQueue and setRotating, and I load art through ImageLoader.getInstance().loadImageSync, matching PlaybackFragment. I could add the old names back as thin wrappers in the other classes, but that leaves two spellings of the same state and keeps the unclear loader reference alive. Renaming in place is cleaner.

The bodies stay exactly as they are. onTrackChanged and reset still run only when the queue is non-empty and currentIndex is below songs.size(). When currentIndex is negative they still set it to 0 and take the first song's id, now into playingSongId. They still start PlaybackService with "action_init_player". A null bitmap from the loader still hides the thumbnail instead of leaving the previous song's art. The queue page is still told to update whether or not a song was shown; reset reloads the whole list and onTrackChanged only moves the current-song mark. onPanelStateChanged still changes alpha only for the two resting states. toggleShuffle still flips the flag and saves "pref_shuffle" before the queue is reshuffled and the icon and widgets refresh. The int cast in onProgressChanged keeps its limit of Integer.MAX_VALUE ms.

The comments that name other methods need the same renames. Those are the one in onViewCreated about the method skipping updateSongFragment on an empty queue, the reset javadoc, the "as in" note, the toggleShuffle note, and the onProgressChanged note. Otherwise they point at methods that no longer exist. The startup path must call onTrackChanged and onPanelStateChanged, since it drives the same logic when the panel starts expanded.

Outside this file, every caller of the old fragment names has to move too. That is probably the activity's message handler, which dispatches song-changed, stop, progress and panel events. I still need to check it. PlaybackQueue must really expose playingSongId and shuffleQueue. The image-loader singleton must be initialised before the fragment's views bind, or loadImageSync may fail at runtime.

A test should first pin down that the project builds. Then behaviour should match what came before. With currentIndex at -1 and a non-empty queue, onTrackChanged should leave currentIndex at 0 and playingSongId at the first song's id, and send the init action. With the index past the end, the song views should stay untouched but the queue page should still update. Album art that fails to load should leave the thumbnail hidden. After toggleShuffle, the saved preference should match PlaybackQueue.shuffle.